The helpers in the data pages test class are private members of that class. They find Compose semantics nodes under an activity's window, wait for Room-loaded text to appear, and click a node by its text. A new test for the home page fragment needs the same waiting and clicking. Right now it would have to copy them or inherit from the data pages test. I want these helpers usable from other test classes and packages in the module, without changing how they behave. The existing data pages tests should keep passing unchanged.

Today the data pages test class holds everything as private members. `nodes` walks a view tree. At a `ViewRootForTest` it measures and lays out, then returns the whole unmerged semantics tree, flattened by the private `all`. `text` joins a node's `SemanticsProperties.Text`. `await` repeats up to 300 times: it idles the main looper 20 ms and sleeps 10 ms, because Room answers on another thread. It ignores the first few iterations (`it > 5`) and then returns the texts once the predicate holds. If it never holds, it throws an `AssertionError` listing what was on screen. `click` invokes the `OnClick` action of the first node whose text matches and that has an `OnClick` action. None of this depends on the test class's state, so nothing keeps it a member except where it happens to be declared.

The need comes from the home page test, which probably lives in the fragment package. It waits with a predicate that reads the fragment's view binding text views as well as the Compose texts, then clicks honours and dialogs. Copying the helpers would leave two polling loops to keep in step. A shared base class would tie that test to this class's setup, which builds different activities. So I move them out of the class to top level in this file. They sit next to `forgetFileProviderRoots`, which is already top-level `internal` and shared the same way. `internal` is enough because the callers are in the same module's test sources. Other packages import `await` and `click` by name.

Visibility: `SemanticsNode.all` stays private, since only `nodes` uses it. I make `nodes` and `text` internal too, so a caller can inspect nodes directly when the text list is not enough. On name clashes: `click` is an extension on `Activity`, while the module's `common.click` is probably a `Modifier` extension. `await` has an `Activity` receiver, unlike the coroutine `Deferred.await`. The receivers differ, so imports resolve cleanly. Callers still need an explicit import of the test package's functions.

Nothing in the bodies changes: same iteration count, idle and sleep durations, skip of the early frames, and failure message. The existing overview and sharing tests in this class keep calling `await` and `click` unqualified. They should pass as before, and that is the main check. The new index page test then pins the shared use. It awaits figures that combine Compose text with binding text, and it clicks through honours, which shows the helpers work from another package against a fragment-hosted page.